The shared app state and view models expose their LiveData values without a type, so every caller has to cast what it reads: the cart state to CartState, the loading flag to Boolean, the shop to ShopsEntity, and so on. This file alone has these casts in several places. The casts clutter the code and hide type mistakes until runtime. I want callers to read these values with their real types and no casts, so the compiler checks them, while every screen behaves exactly as it does today.

Right now this activity reads the cart state through globalData.getCartState().getValue() and casts the result to CartState in updateClientView, clearLocalClientSellerId and setLocalClientSellerId. The order callbacks onUploadPaymentInfo, onCancel, onConfirmReception and onRemove read vm.getLoading().getValue() and cast it to Boolean. The casts are only needed because the accessors hand back an untyped LiveData. Once those accessors, and probably the view model's loading accessor, declare their element types, the casts here add nothing and can go. I'm dropping them rather than leaving them in as redundant noise or silencing the warnings.

Behaviour must not move. The local variable is still declared as CartState, so that import stays in this file. The null guards stay as they are. Each cart-state method still returns early on a null value. updateClientView still bails out when hasValidState() is false. The loading checks keep the loading != null && loading form, so a null Boolean is never unboxed and a true value still makes the callback return before doing anything. The assignment in setLocalClientSellerId, including its fallback to vm.client, stays the same.

The matching work lives elsewhere. The GlobalData getters for cart state, shop, sale shop, storage and user need their generic types. The other callers need their casts removed too. Some of them, for example in ChooseOrganActivity and ChooseClientForAgentActivity, still dereference the value without a null check. That behaviour is unchanged and still worth a separate look. Imports that were only there for the casts become unused and should go. A test mainly needs to show two things. First, everything compiles without the casts. Second, these paths act as before: a null cart state is ignored, and a true loading flag stops the cancel, remove, confirm-reception and upload-payment actions.